Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown. Each one has a StubServer field, a @Before that builds it on "stubs/data" at port 80 and starts it, and an @After that stops it. Tests that stop the server mid-run also have to remember to restart it by hand. The stub server's lifecycle should be declared once and reused, so that each test class states only that it needs the server and still reaches it for request and follower assertions.

Today DetailActivityTest, like PaginatorsTest, HttpRequesterTest, BrowserViewTest, WatchActivityTest and VideoPlayerControllerTest, holds its own StubServer. It starts the server in a @Before and stops it in an @After, using the same path and port in every copy. The assertions read server.requests() or server.followers(). BrowserViewTest's failed-follow test is the worst case. It stops the server and then builds a new one at the end purely so the shared @After has something to stop. That restart is skipped if an assertion fails first.

I want one JUnit rule, StandIn, that owns starting and stopping around each test and exposes the running server through server(). I prefer a rule to a common base class. WatchActivityTest still needs its own @Before for PlayerScreen.streams, and a rule sits beside that without tying the test classes into an inheritance chain. In DetailActivityTest the change is to drop the field, both lifecycle methods, and the Paths, After, Before and StubServer imports. I add a public final @Rule field and route the three requests() checks through standIn.server().

Edge cases matter here. The rule's teardown has to tolerate a server that a test already stopped, so BrowserViewTest can lose its manual restart. The rule should probably also free port 80 even when a test fails, so the next test can bind. Every class that used StubServer directly needs the same conversion. For DetailActivityTest, the tests that count requests pin the behaviour down. The first expects exactly one request. The second expects readNews.php?lang=it and then readWelshLeague.php in order. Both prove that each test gets a fresh server with an empty request log.